The dialog runnables store their owner objects in public fields with unclear names. UpgradeDialogRunnable uses `_storage` for a DispatchCallback, ShowUpgradeDialogRunnable uses `_bootstrap`, and LoadErrorDialogRunnable uses `thisActivity`. These should become plain, descriptive names so the click handler and the runnables read clearly and consistently.

DialogClickHandler's onClick switches on its code. Case 10 reaches the activity through UpgradeDialogRunnable's `_storage.param`, casts it through ConfigWrapper and ReadyConfig, and finishes it. Case 11 finishes `_bootstrap.host` on ShowUpgradeDialogRunnable. The default branch, which handles 12 from LoadErrorDialogRunnable, finishes `thisActivity`. The names tell the reader nothing about what the fields hold. `_storage` is really a DispatchCallback, so I am renaming the fields to `callback`, `bootstrap` and `activity` to match their types.

Keeping the old names and adding comments would leave the cast chains hard to follow, so renaming is the better choice. The fields are public, so every reader has to be updated together. That means the three runnables' constructors and run methods, and the three branches here. Other code probably touches these fields too, and I still need to search the project for it. Behaviour should stay identical: the same casts and the same finish calls. A test only needs to confirm that each code still finishes the right activity.